The EventBus messages that tie the cleaning, virus, memory, cooling, app manager and picture screens together are told apart by bare numbers such as 1002, 1006, 2001–2003, 4009 and 10001. A reader can't tell what a code means without hunting down every sender and receiver. It is also easy to mistype one, or to reuse one by accident, and the compiler won't catch it. I want every post and every check to refer to these events by a readable, shared name. The numeric values on the bus must not change, so existing subscribers keep working as before.

Right now the virus-killing screen posts and matches events by literal integers. After a grant, or when the security item is handled, it posts 1006. It posts 1002 both when everything is killed in onVirusKilled and after a single item is removed in onSingleVirusKilling. Item clicks arrive in onItemClick, which first checks for 2001, 2002 or 2003 to pull clickPosition out of the Pair. It then switches on the same three numbers. Privacy posts 1004, network posts 1005, and the security branch requests the overlay permission. None of these numbers say what they are for. The meaning sits only in nearby comments and in whoever else happens to use the same value.

The cause is plain. There is no single place that defines the event codes, so every file keeps its own copy of each number. The other screens show the same pattern. Cooling posts 1001 and memory clean posts 1007. The app manager posts 1009 for search and 1012 on resume. The rubbish screen posts 1014 and the main activity posts 1015. The picture screens check 4009, 4010, 10001 and 10002. I will add one holder in the bus package, EventType, with named constants such as VIRUS_KILLED, PRIVACY_ACTION, SECURITY_KILLED, MEMORY_CLEANED and PICTURE_SCANNED_DONE. Every site then refers to those names instead of numbers.

I'm choosing static final int constants over an enum on purpose. onItemClick switches on getType(), and Java case labels must be compile-time constants. Plain int constants keep that switch valid with no change to how it is written. An enum would mean changing the type that EventBusMessage carries and touching every sender and subscriber at once. Keeping ints also leaves the values on the bus the same, so a subscriber I haven't converted yet still matches. For that to hold, each constant has to equal exactly the literal it replaces. For example, SECURITY_ACTION must be 2003 and VIRUS_KILLED must be 1002. Getting any of them wrong would quietly stop a subscriber from reacting.

There are edge cases to keep intact. The cast of the Pair's first value to Integer in onItemClick stays guarded by the same three types. Senders of the action types must still put an Integer there. onSingleVirusKilling, with its off-by-one between clickPosition - 1 for the adapter and clickPosition for the list, is left as it is. Posts with a null payload, as in the rubbish screen, and posts carrying Pair(1, 1) or the tab index keep the same payloads. The only thing that changes is how the type is written.

This has to reach past this one file. Each sender and receiver of these codes needs the import and the named constant. That includes fragments and services that probably subscribe to 1002, 1004–1007, 1009, 1012, 1014 and 1015, and whoever posts 2001–2003, 4009, 4010, 10001 and 10002. I still need to search the whole project for leftover numeric comparisons. A bare number left on one side is harmless for now, but it defeats the purpose. Some comments still quote the old numbers. Those are not wrong, but they could be worth tidying later.

A test should pin every constant to its old numeric value, so that a later edit can't renumber an event without failing. Beyond that, a check that posting each action type to VirusKillingActivity's handler still produces the matching killed event would confirm the switch behaves as it did. For example, PRIVACY_ACTION should lead to PRIVACY_KILLED and then VIRUS_KILLED. It would also confirm that clickPosition is still read only for the three action types.